The media format summary in settings reads the old quality fields on AppSettings: audioOnly, audioFormat and videoHeight. Those fields are being renamed to the media-prefixed names. The summary and the format picker need to read the renamed fields so they keep showing the right quality or audio-format label. Without this the settings screen drifts from the stored preferences or fails to build.

Right now the SettingsGroup callback in CallbackDispatcher takes AppSettings from its captured field `this.first` and null-checks it as `s`. It reads audioOnly to decide which branch to take. When audioOnly is true it switches on audioFormat to choose a resource label, and the switch throws NoWhenBranchMatchedException for any unhandled format. Otherwise it reads videoHeight and shows "Np" when the height is positive, or falls back to a resource label. The settings fields are becoming mediaAudioDefault, mediaAudioFormat and mediaMaxHeight, so these reads have to follow. I am renaming only the field accesses and keeping the branching logic as it is. Adding compatibility aliases would leave two names for the same preference.

The format picker in SettingsItemContent also indexes by audioFormat.ordinal(), so it needs the same rename. I should probably look for any other readers and writers of the old names too, such as persistence and copy calls. A test should check three cases: the summary shows the format label when mediaAudioDefault is set, shows "720p" for mediaMaxHeight 720, and shows the fallback label when the height is 0.